The ride code screen can crash or leak when its presenters are not yet set up or are being torn down. On destroy, the QR code presenter is never detached, and the brightness check hides an assignment inside a condition. The screen should load and release cleanly.

In the visibility handler, the first-load branch runs whenever mFirstLoad is true. It null-checks mPresenter before calling getPageModule, but it probably also uses mQrCodePresenter and clears mFirstLoad. If the fragment becomes visible before both presenters exist, the one-time load is either partly skipped or crashes. I'll require both presenters to be non-null before entering the branch, so the first load waits for a later visible call. The inner mPresenter check becomes redundant, but it does no harm. I'll still confirm that mFirstLoad is only cleared inside that branch.

In onDestroy, the code checks mQrCodePresenter for null but then detaches mPresenter. That can dereference a null and never detaches the QR presenter. I'll give each presenter its own null check and detach call.

In requestSetScreenBrightnessToMax, the condition assigns mAutoBrightnessStatus, which reads like a mistyped comparison. I'll set the flag to true explicitly when auto-brightness is on. The flag is then no longer overwritten with false in the manual case, so I need to check where it is reset.

Tests should cover a visibility change before the presenters exist, onDestroy with either presenter null, and the flag after both brightness modes.